The NFS-e result and receipt screens look up the theme palette, and the display name of a suggestion's source, through helpers that this class does not provide. They need the current palette under the names they use. They also need source codes in readable words: "Open Food Facts" and "Busca do Google" by name, and any other code turned into a capitalized phrase.

Right now this class offers getTypography and text-style resolution, but it has no way to reach the theme palette. The screens call for the palette under three names: getPalette, colors and statusColors. Each one should simply hand back AppColors.palette(composer). Keeping them as thin delegates means a single source of colors. I'd rather not have three slightly different lookups, and I don't want to rename call sites across screens I haven't checked yet.

For the source name, the server sends codes such as OPEN_FOOD_FACTS or GOOGLE_CSE. I'll map those two to fixed labels. Anything else gets its underscores turned into spaces, is lowercased with Locale.ROOT so device locale can't change the result, and has its first letter capitalized. An empty string has to come back unchanged so charAt doesn't fail. A null source would throw in the switch, so the callers probably need a look. Tests should check both mapped codes, "SOME_CATALOG" giving "Some catalog", the empty string, and that all three palette getters return the same palette.